The Hong Kong buy/sell screen has three problems. When no product-type restriction is set, the default order type is not picked correctly, and the list of order-type codes grows stale each time the screen is rebuilt. When a trade password is required, the password field cannot be reached by focus navigation like the other inputs. Clearing the price or typing something that is not a number crashes the available-funds callback. The default order type should match what is shown, the password field should be reachable, and bad price input should do nothing.

Both places that fill the order-type picker call `tradeType.clean()` and then either fill it from `dorlaLinType` one character at a time or fall back to the full `tradeTypes` array. The default order type from `缺省委托方式` is found by code in `tradeTypeElement`, and the comment relies on its positions matching the picker's. That vector is never cleared before refilling. The fallback branch also never puts anything into it, while the picker gets every entry. So after a rebuild, or whenever `dorlaLinType` is empty, the positions no longer line up and the wrong default can be chosen.

I'll clear `tradeTypeElement` right after each `tradeType.clean()`. In both fallback branches I'll append every entry of `tradeTypeElements` next to `setContents(tradeTypes)`. That assumes `tradeTypeElements` lists codes in the same order as `tradeTypes`, which I should confirm. The `dorlaLinType` loop probably already adds matching elements, so I'll leave it alone. The B-view branch in the second method sets `tradeBTypes` and is left as it is.

In the focus-panel setup, `gFp` gets `tradeSize`, then `dvButton`, then the B-view labels. `tradePassword` is never added, so when `DorlaLinView.needTradeKey == 1` the field can't be reached by navigation. I'll add it after `dvButton` under that same condition and call `setFocus(false)` on it, matching the neighbouring items. I should check that `tradePassword` is always built when that flag is 1, or the add could hit null.

In `onCallBack`, `Float.valueOf(priceInput.getMessage())` throws on an empty or partial entry such as a lone decimal point. I'll catch `NumberFormatException` and use 0. The existing `price > 0` check then skips the lot-size calculation, so nothing changes for bad input. A null message would throw a different exception, and I still need to check whether `getMessage()` can return null. Tests should cover four things: a rebuild with empty `dorlaLinType` picks the configured default, and repeated rebuilds don't grow `tradeTypeElement`. When `needTradeKey` is 1 the password field is in the focus order. An empty or "." price leaves the screen working without a crash.